The subscription list adapter no longer builds against the current share helper, statistics manager and login APIs. It calls share and tracking methods under names those classes do not offer, and it reads login state and account info from the theme object instead of the application. Sibling comment and column screens have the same kind of mismatch. Please bring the adapter's share, copy-link, article-click and login-gated paths in line with the real APIs. Behaviour must stay exactly as intended, so the project compiles and sharing, statistics and phone-binding prompts work as before.

The adapter's share handler does several things. It lazily gets a ShareHelper from the application context, primes it with the column name, news id and two fixed codes, and builds a share URL from the parsed news id. Then it either copies text to the clipboard, shows a toast and reports a copy-link statistic, or hands everything to the helper to share on a ShareSDK platform. Elsewhere, onClick2 and the recommend-grid binding decide between logged-in and logged-out behaviour. The article-click path records a view statistic before opening the article. All of these calls go through names that no longer match what the collaborators expose, so the file fails to compile.

On the share side, the calls I'm pointing at are setShareParams for priming, getNewsShareUrl for the URL, used both for mShareUrl and inside the copy-link report, and shareNews for the platform share. The argument lists stay the same: same column name, newsId, "0" and "3"; same description, title, strategy, icon, URL, platform, newsId and column. I'm only correcting names, not semantics. On the statistics side, the copy-link report goes through trackThirdShare and the article open goes through trackArticleClickWithPage, with unchanged arguments. That includes the column id, the column name (or an empty string when column is null), the title and columnId3.

Login state is the more interesting part. The code reads theme.isLogins and theme.getAccountInfo(), but the theme object is about appearance. The comment fragments in this same effort read login state from the application (app.isLogins) and the account through getAccountInfo(). So I'll read ReaderApplication.getInstace().isLogins and ReaderApplication.getInstace().getAccountInfo(). I won't invent a theme-side accessor or cache a flag in the adapter. A cached copy could go stale after the user logs in or out, and the application singleton is already the source of truth for configBean in this same condition.

Edge cases for the bind-phone check. It still requires a non-null account, a uType greater than 0, an empty mobile and isMustBingPhone all at once. Only then does it build the bundle with isBingPhone true instead of toggling. I call getAccountInfo() several times in one expression. That's fine as long as it's a plain getter, but it's probably worth a look to confirm it doesn't do any expensive or state-changing work. In the recommend binding, the logins boolean still drives itemSubHomeRecLogins to VISIBLE and itemSubHomeRecLogouts to GONE, or the reverse. Only where the boolean comes from changes.

Other files need matching fixes for the build to go through. The comment fragments override initViews and initListeners, and use getAccountInfo, app.isDarkMode, isShowing and isCommentForbidden. The column activity's Glide call uses placeholder and its Gson call uses toJson. Those belong to the same effort. Any other callers of the old share or statistics names probably need the same treatment, and I should search for them instead of assuming.

For tests, I want to pin down a few things. The copy-link branch should put the expected text on the clipboard and report trackThirdShare with the same URL that getNewsShareUrl returns for that id. The non-copy branch should pass the article image as the icon when it is non-blank. onClick2 should follow the bind-phone path only when the application says the user is logged in and every binding condition holds. The recommend row should show the logged-in or logged-out view according to the application's flag, not the theme's.